The Discover screen can crash, or behave oddly, after the user leaves it and comes back. It can also crash when opening a detail item fails while the network is down. Data updates for upcoming events, featured, recommended, lighthouse and forum-platform projects, related communities and experts can still arrive after the screen's views are gone, or be delivered twice once the views are rebuilt. The "Cannot perform action. Please try again later" message should show reliably when a connection error happens, and must not crash the app. Navigating back and forth should never touch dead views or duplicate updates.

The fragment currently registers each of its observers on the view model with `this` as the lifecycle owner. Seven observers are involved: upcoming events, featured projects, recommended projects, related communities, lighthouse projects, forum-platform projects and experts. Each observer's `onFinished` calls an `update...` method, and those methods probably write into the fragment's views. The fragment's lifecycle outlives its view hierarchy. When the fragment goes onto the back stack and its view is destroyed, the observers stay active and can call the update methods against views that no longer exist. When the view is recreated, the same registration code probably runs again. The old observers are never removed, so every emission reaches more than one observer.

The usual fix is to bind these observers to the view's lifecycle. I'll pass `getViewLifecycleOwner()` to each `observe...` call. Observers are then removed when the view is destroyed, and a fresh set is attached when it is recreated. I'm keeping the existing `DiscoverViewModel.DiscoverObserver` anonymous subclasses unchanged. Only the owner argument changes, so the view model API does not need to change, assuming those methods accept a general `LifecycleOwner`. I need to confirm that. I also need to confirm the registration runs at or after view creation. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. If this code sits in `onCreate`, it would have to move.

The second problem is in the block that handles `ConnectionException` while opening a detail. That code apparently runs off the main thread; the surrounding try probably runs inside a background task. It calls `Toast.makeText(App.instance, ...)` directly. Showing a toast from a thread without a Looper throws, so the error path itself crashes. I'll move the toast onto the UI thread with `getActivity()?.runOnUiThread`. The safe call means that if the fragment has already detached, the message is quietly skipped instead of throwing. I'm keeping `App.instance` as the context so the toast does not depend on the activity beyond scheduling. `Utils.printStackTrace(e)` stays outside the posted block, so logging still happens on the original thread.

Edge cases: if the fragment is detached when the exception arrives, no toast shows. That is acceptable. The success branch calls `callerActivity?.showDetail(fragment, false)`, and I should check whether it is also off the main thread. I'm not changing it here.

For tests, I'd check three things. First, after navigating away and back, each `update...` method runs once per emission, not twice. Second, no update happens while the view is destroyed. Third, a `ConnectionException` during the detail action shows the toast without crashing the app.